The landing screen has a cluster of faults. Its in-app notices (new announcements, stop-alert updates) go out as system-wide broadcasts that any other app can send or receive. The agency password check still uses plain http instead of https. HTTP clients and a request writer are never released. An empty agency response wipes the cached offline agency list. Topic delays are computed with integer division. Closing the drawer leaves it marked as open. An empty notification list still reports one row. Reused topic rows can undo a switch the user just made. All of these should behave correctly.

LandingActivity registers mReceiver for "android.intent.action.MAIN" and stopAlertReceiver for "testing" through the activity's own registerReceiver, and it announces the title with sendBroadcast. Those broadcasts are only ever meant for this app. I'll move registration, unregistration and sending to LocalBroadcastManager. That only works if every sender and receiver moves together, so AlaramManager (both the ACTION_MAIN notice and the button intent), MyGcmListenerService and NotificationFrag change with it. Otherwise a local sender would reach no one. Anything else that sends "testing" or listens for ACTION_MAIN through the context still needs a look. Unregistering a receiver that LocalBroadcastManager never saw does nothing, so the existing try/catch blocks around unregistration in onResume-style setup and in onDestroy can stay as they are.

The CheckPassword task builds its URL with http. It should use https, matching the other admin calls. The AgencyTest case that logs in to the Lakeside agency should assert that the stub server's log contains the https ValidateClientPassword request with clientId 102.

Several AsyncTasks create an httpclient, read the entity with EntityUtils.toString, and never release the client. I'll call getConnectionManager().shutdown() once the body has been read, inside the same try. In the SOAP path the OutputStreamWriter is flushed but never closed. Closing it before getInputStream is fine for an HttpURLConnection, because the request body is complete by then.

The agency-list task writes the result to ConstantData.setOfflineAgency unconditionally. When the fetch fails and yields an empty string, that wipes the last good cached list, which is exactly what offline mode relies on. I'll store it only when the result is not empty.

Three smaller logic faults come next. First, delaygap = 4 / changesTopicDic.size() is integer division. With more than four changed topics it gives 0, and with exactly one it gives 4 before the cap to .5. If the map were ever empty, it would throw an ArithmeticException. Using 4.0 gives the intended fraction, and an empty map yields Infinity, which the cap clamps to .5. Second, onDrawerClosed sets isDrawerOpen to true, which is plainly inverted. Third, getItemCount in the general-notification adapter returns 1 for an empty list, which probably binds a bogus row against an empty list. Returning the real size is right, but I should check that nothing in onBindViewHolder or the empty-state view depends on that phantom row.

The last fault is in the topic adapter. Rows are recycled, and checkBoxOfOnOff still carries the listener from its previous binding. When the bind sets the checked state, that old listener fires and can subscribe, unsubscribe or revert the wrong topic. I'll clear the listener before the state is applied, so that only the new binding's listener reacts to real user taps. NotificationsTest should gain a case that opens the topic settings and nulls topicMap, as it is before IID answers. It then taps the fourth switch and asserts that "harbor_ferry" stays subscribed. The comment in the existing test about a switch being undone before IID answers no longer holds and should go.